On the supplier list screen, when I scroll to the bottom and the request for the next page fails (for example the server answers "系统繁忙"), the rows I was already looking at disappear. The list should keep showing the first page. The failed request should only stop the loading footer, not wipe the screen. Losing everything on a transient error during pagination is confusing, and it forces the user to start over. A regression test should cover this: an 11th row exists on the server, the first page of 10 loads, the next page fails, and 10 rows remain visible.

In SuplyActivity's list callback, the success branch appends to the data, calls notifyDataSetChanged and increments mPage. Every other case falls into a bare else that calls mAdapter.setNewData(mList). That else fits the first page, where an empty or failed response should put the adapter into its empty state. But the same branch also runs when a later page fails. setNewData then resets the adapter, and the rows the user already loaded probably disappear from the screen.

The narrowest fix is to guard that branch with mPage==1. Then only a failing or empty first load resets the adapter, and a failed later page leaves mList and the adapter untouched. I could instead stash and restore the list, or move the reset into the presenter, but the page counter already tells me which case I'm in. Because mPage is not incremented on failure, a retry asks for the same page again. The footer and refresh state still have to finish on failure. I should check that the load-more finish is triggered elsewhere regardless of this branch, since the test relies on the ClassicsFooter going back to GONE.

The test seeds the stub server with 11 extra copies of company 2's auth record, each with a distinct authId. That makes sure more than one page exists, and the first load shows 10 rows. After that it swaps the getSuplyCompanyList handler for a failure, and it records that the handler was actually called. It grabs the last child of refresh_suply and asserts that it is the ClassicsFooter, then scrolls to the end. It waits until the request has been asked and the footer is GONE, so the reply is known to be handled before it asserts that there are still 10 rows. Without that wait the assertion could pass before the failure is even processed.